After the inquiry detail is refreshed in the conversation screen, the view shows the new ticket, but replies, the sold-ticket check and later actions still use the old history. They should use the refreshed ticket and keep the loaded messages and the broker's alias as the name.

Right now the onNext handler for InquiryDetailResponse builds a new ConversationHistory with null messages and only passes it to bindHistory. The conversationHistory field keeps the instance from loadHistory, so respond*, isTicketSold, the reply-to text and later refreshes still work against the stale ticket. Binding only the view looks like a deliberate shortcut, but it leaves the view and the presenter state out of step.

I'll assign the rebuilt history to conversationHistory before binding it. Replacing the field with the current null-message object would break the respond* bundles, which need the messages, so I'll pass conversationHistory.getMessages() into the constructor. The opened history probably names a brokered conversation after the broker's alias, so I'll set the name from getTicket().getBroker().getAlias() when isBrokered() is true and the broker is non-null. A test should refresh, then check that isTicketSold reflects the new ticket, that the messages survive, and that a brokered history keeps the alias as its name.